The SyvaVex item adapter does not compile. It imports the layout IDs from a package that no longer provides them, and it calls unreadable short-named methods where adapter notifications and Glide loading should be. It needs to build against the current resource package and the real RecyclerView and Glide APIs, as the other adapters now do, so the preview list shows thumbnails with a placeholder and an error image.

The adapter imports LayoutIds from app.resources, but the other adapters being fixed alongside it now take it from app.res. I'll point this import the same way. DrawableIds and IdResources stay in app.resources, and the DrawableIds class there lists default_load_image and default_load_error, so those references hold. After notifyDataSetChanged, the item-update method calls a bare b(0, items.size()). Its two arguments, a start and a count, fit notifyItemRangeChanged, so I'll call that by name and keep the range as it is. In onBindViewHolder, the Glide chain uses c(...) and a(...). In the sibling adapters the same pattern becomes placeholder and error, so c maps to placeholder(default_load_image) and a to error(default_load_error), with into(iconView) unchanged.

Position 0 still decodes its thumbnail on the main thread at every bind. That is out of scope here, so I leave it alone. There isn't much to unit-test. The main check is that the project compiles. After that, binding a non-zero position should show the loading placeholder and then the error drawable when the path fails. The rest of the file should still be checked for leftover short calls of this kind.